In the site operation record screen, the helper that serialises the current sections and rebuilds the table is named as if it saved data. It performs no save, and the name misleads readers at both call sites, especially the one right before the real save call. Rename it so the name says what the method does.

The private method saveCommonFunction serialises sections to JSON, clears the table, and rebuilds the rows from the current list. It is called in two places. One is at the end of the loading code, once all sections are collected. The other is in a dialog handler, directly before save(), which actually sends the data. Having "save" in both names next to each other suggests the helper persists something. It only refreshes the table, and the comment there already notes that the local list and the table change before the server replies.

I'm renaming it to refreshTable and updating both callers. I'm keeping the behaviour and call order exactly as they are. The method is private, so the rename stays inside this class. There's no behaviour change to test, so a compile check and a quick look at both screens is enough.